The sticker XML parser and serializer declare IOException even though they only read from a byte array and write to an in-memory string, where no real I/O can fail. Every caller must catch or rethrow an exception that never happens; sticker message creation wraps it in an IllegalStateException just to compile. Callers should only have to handle the parse and URL errors that can actually occur.

Today both StickerParser.parse overloads declare MalformedURLException, IOException and XmlPullParserException, and toXml declares IOException. The input comes from a ByteArrayInputStream and the output goes to a StringWriter, so the checked IOException is noise. It leaks into Sticker.createChatMessage, which wraps the toXml call in a try/catch only to turn IOException into IllegalStateException. The javadoc for toXml already lists only IllegalStateException, so the declared contract and the documented one disagree. I want to drop IOException from all three signatures, remove the now-unused import, and let createChatMessage assign the result of toXml directly.

The XmlPullParser and XmlSerializer APIs still throw IOException from their calls, so I need to check that the bodies of parse and toXml catch it internally, probably rethrowing it as an unchecked exception, or the code won't compile. Sticker's own toXml wrapper already catches Exception and logs it, so it keeps working. Other callers of these methods that catch IOException also need a look, since catching a checked exception that is never thrown is a compile error. Tests should pin down that toXml and then parse(byte[]) round-trip a sticker, that createChatMessage still produces the XML content, and that malformed XML still surfaces as XmlPullParserException.